The sound wave preference listener starts its background work through a helper with an unclear name, `chainTasksX`, in three places. Anyone reading it can't tell that these calls just launch a coroutine on the fragment's lifecycle scope. I want the listener to launch this work through the project's clearly named coroutine launch helper, with the same arguments and behaviour. It should read like the rest of the codebase, and nothing should change for the user toggling these preferences.

Right now the listener handles three preference cases. In the first, inside the `fragment.isPremium` branch, it launches a `TaskCoroutine` only when the new value is a Boolean false, since switching on is simply accepted. In the other two, when `newValue` is a Boolean, it launches a `SoundWaveToggleCoroutine` carrying that value and a byte of 0 or 1. Every launch goes through `chainTasksX.launch`, scoped to `LifecycleScopes.coroutineScope(fragment.getLifecycle())`, with two nulls and a trailing 3. That trailing 3 is probably a mask telling the helper which optional parameters to default, though what it selects is unclear.

The problem is only readability. `chainTasksX` says nothing about what it does. I'm routing these calls through `CoroutineLauncher.launch` and leaving the argument list exactly as it is, so the scope, the two nulls, the coroutine objects and the 3 all stay the same. I'm not reworking the calls into a different launching style, such as a lifecycle-aware extension, because that could change dispatcher or cancellation behaviour. I also still need to confirm that `CoroutineLauncher.launch` has the same signature and semantics as the old helper, including how it reads the 3, and that it resolves with the right import. If nothing else uses `chainTasksX` afterwards, it may be worth removing.

The return values and branch conditions stay as they are. A test should check that toggling each preference still launches the matching coroutine on the fragment's lifecycle scope and returns true. It should also check that in the premium case, switching on launches nothing but is still accepted.